In the shop ads contracts, the interfaces are named backwards: the fragment-side interface is called Presenter and the presenter-side one is called View2. Anyone reading or wiring these screens gets misled. The names should match the roles, following the usual MVP View/Presenter convention.

In ShopBulletinContract, the interface that ShopAdsManagementFragment implements is called Presenter and extends BaseView<View2>. The one ShopAdsPresenter implements is called View2 and extends BasePresenter<Presenter>. So the types behave correctly but carry each other's names. ShopRefreshContract, ShopWechatContract and ShopPhoneContract have the same inversion. Adding comments would leave the trap in place. The fix is to swap the names: View extends BaseView<Presenter>, and Presenter extends BasePresenter<View>. I am leaving the method sets inside each interface untouched in this step.

Because the names trade places, every implementor and field type has to flip along with them. That covers ShopAdsPresenter, ShopAdsOpenPresenter, ShopNamePresenter and ShopImageAdsPresenter, plus ShopAdsManagementFragment and ShopAdsImgEditFragment. The fragments named in the javadoc for the other contracts probably need the same update. In each fragment, the setPresenter parameter is currently called view, so I'll rename it to presenter as well. Compilation catches most mistakes. A test should still check that each presenter's constructor calls setPresenter on its view and that the fragment stores that same instance.